The money helper class is named Amounts, a vague name that reads like a collection of amounts rather than helpers, and there is no helper for a Money's ISO currency letter code. The helpers should sit under a clearer name and offer that code, with formatting output unchanged.

Today AmountFormatter relies on the static helpers in Amounts. It uses symbolOf for the currency symbol in formatAmountWithUnit and formatValueWithUnit, amountOf in formatAmount, and toDouble in formatValue. DateFormatter calls symbolOf and amountOf the same way. I am moving the class to MoneyValues and keeping every method name and body. The formatter bodies therefore only swap the class qualifier. Their null checks stay as they are, and the output stays the same: the number, a space, then the symbol. I could keep Amounts as a forwarding alias, but that would leave two names for the same helpers. A clean move is simpler, so I have to update every caller in one go. Some may exist outside these two formatters, so I still need to search for remaining references to Amounts.

While I am in the class, I am adding currencyOf. It returns the currency's ISO code and null when either the Money or its currency is null, so callers need no guard of their own. Tests should pin two things. First, formatAmountWithUnit and formatValueWithUnit give the same strings as before and null for a null amount. Second, currencyOf returns "EUR" for a euro Money and null for the two null cases.